Routes such as the whitelist, email-code and SMS-code screens are still typed against the project's own KeyedCallback and passed around through a custom NavBackStack and ServiceRegistry. Navigation is moving to Voyager, so route holders like RouteInvocation need to accept Voyager screens. That way the navigator, screen registry and route dispatch all work on the same type, and mixed types don't fail at runtime.

RouteInvocation is a Function2 that holds a route, a flags value and a caseIndex. When invoked with a composer and a changed argument, it casts the route to one of the fixed classes picked by caseIndex. The comments say indexes 0 to 10 map to fixed route classes, and a mismatched index throws ClassCastException. Today the route field, the constructor parameter and the local in invoke are all typed KeyedCallback. Elsewhere the callers are moving to Voyager: the composable lambda now takes a Navigator and a Screen and reads getLastItem, and the registration cases now put factories into ScreenRegistry.INSTANCE.getFactories(). The routes themselves probably now implement Screen as well.

I'll retype the field, the constructor parameter and the invoke local to cafe.adriel.voyager.core.screen.Screen and leave the caseIndex casts alone. I won't keep KeyedCallback alongside Screen behind an adapter, because that would bring back a second type hierarchy. Any other code that still builds RouteInvocation with a KeyedCallback needs a look. A test should check that each caseIndex still dispatches to its route class when given a Screen, and that a mismatched index still throws ClassCastException.